The foreground call service no longer fits the call code around it. The call controller, navigation host, base activity and chat store now live in new app modules. The service still points at the old types and at an unclear helper for the notification channel id and icon. It also lacks the members the new call controller uses to set the answer timeout, start tasks, log call events and hand over a call message on connect. It needs to build and run against the new modules so that incoming and outgoing calls keep working, with unchanged behaviour.

Today the service imports Navigator from app.im.base.navigation, CallServiceManager from the im sdk's call core, and IMBaseActivity from pub.fury.im.imsdk.impl. For the notification channel id it calls `z.e0()` plus ".call`, and for the small icon `z.d0()`, both from `c0.u.z`. It is unclear what that helper is, and nothing else depends on it. When a call message is missing from the view model's cache, it looks the message up through `imViewModel.messageStore().cache.messagesOf(contactId)`. The new CallViewModel exposes `imViewModel` as ChatRepo, so that chain probably no longer resolves, and the lookup has to go through the repo's cache and `getMessagePool(contactId)` instead.

The real cause is that the call controller now lives in app.call.CallService. It sets `notifyJob = launchCoroutine { CallTimeoutJob(callDuration) }`, calls `launchCoroutine { AnswerCallJob() }`, and calls `trackCallEventAsync(rtcMessage, "onMessageInit", null)`. Where those names resolve against the running service, the service has to offer them. I would rather alias the imports than rename every use inside this large class. NavigationHost comes in as Navigator, CallService as CallServiceManager, and BaseRouterActivity as IMBaseActivity. That keeps the body untouched and the change small. A later cleanup can drop the aliases.

For the new members I keep them thin. `notifyJob` becomes a property backed by the existing `answerTimeoutJob`, so there is one timeout job and one place that cancels it. `launchCoroutine` wraps the existing `runOnMain`, so tasks still run on the main thread as tasks of the service and get cancelled with it. `handleCallStatus` just forwards to `onCallMessageChanged`. A message handed over on connect then goes through the same path as any later update, rather than a second code path that could drift. `trackCallEventAsync` delegates to `CallUtils.logEventWith`, which already adds chatId and messageId and drops null extras. A null `extras` lambda must be tolerated, because the controller passes null, so I invoke it with `?.`. I also rename the `exitRoom` parameter to `reason` to match how callers read it. That is only a name change, so callers that pass it by position are not affected.

For the channel id I use the service's own `packageName` with ".call" appended. For the icon I use `applicationInfo.icon`. Both come from the service's Context and need no helper. One thing to check is whether the application declares an icon. If it reads 0, `setSmallIcon` would fail when the foreground notification is posted. If the app relies on a channel already created under the old id, the id may change. The notification would then land in a new channel whose importance is set again, which is acceptable.

`callVM` was `lateinit`. CallViewModel now has a no-argument constructor and only wraps static managers, so I create it at declaration. That avoids an uninitialized-property crash if the controller binds and touches the service before anything assigns it. I still need to check whether some caller assigns a different instance. The property stays a `var`, so that still works.

Elsewhere, the controller's `launchCoroutine` call sites and its `trackCallEventAsync` usage must compile against these signatures. I also need to confirm that `runOnMain` returns a Job. A test should pin down several things. Setting `notifyJob` is visible through `answerTimeoutJob`, and cancelling one cancels the other. `trackCallEventAsync` with null extras logs only chatId and messageId. `handleCallStatus` produces the same state change as `onCallMessageChanged`. The notification channel id equals the package name plus ".call". A missing cache entry is still found through the chat repo's message pool.